In QuickAccessList, a few local names say the opposite of what they hold. The flag that stops a second GPS request from being queued for the same stop is called firstTime. Yet it becomes true after the first request is added, so any check of it reads backwards. The loop over GPS arrival results uses the name inD, which gives no hint of what it holds. Rename these so the code says what it does. The behaviour must stay exactly the same: one GPS request per stop, and the same filling of the three time slots.

Today, for each stop, the list-building code adds one QuickAccessItem per favourite bus route. Each item starts with -1 in every time slot. A GetURL request goes into GPSRequests only for the first route of the stop. A boolean guards this. It starts false and is set true at the end of each pass through the routes loop. In the normal quick-access path it is reset to false for each stop. The guard works, but its name, firstTime, claims the reverse. When it is true, we are past the first time and a request has already been added. A reader who sees "if (!firstTime)" will likely assume the branch runs on later iterations, which is the opposite of the truth. I'll call it requestAdded. Then "if (!requestAdded)" reads as "add a request if one hasn't been added yet", and the existing comment about only the first bus route giving GPS times still fits.

I am not turning this into a per-stop set or breaking out of the loop early. That would change the control flow in two places, and this is meant to be a pure rename. The flag stays declared in the same spot, set in the same places, and reset in the same place. In the branch before the normal quick-access path, it is never reset inside the routes loop, so only one request can be added there. Renaming keeps that as it is.

In the arrival-matching loop, inD is each GPSArrivalItem in the list. I'll rename it gpsItem everywhere it is used: the stop ID comparison, the getBus call, the route label and number, the direction check, and the updateTimes call with its computed arrival and adjustment age. Nothing in that loop's logic changes. fillTime still restarts for every bus row and caps at 3 slots. An adjustment age of 0 or more still marks a time as GPS. The stray gpsItem.getBus() call whose result is dropped stays in place; dealing with it is outside a rename. Both names are local, so no other class needs touching. The same kind of naming cleanup is happening in sibling classes, so this fits with them.

A test should pin down behaviour, not names. A stop with several favourite routes should produce exactly one entry in GPSRequests. Each stop in the normal path should get its own single request. Given a list of arrivals, each matching row should fill at most three slots, with the GPS flag following the adjustment age.